The infrared learn-dialog callback sets view visibility with bare integers: `setVisibility(0)` is used on the close and retry buttons. Readers have to remember that 0 means visible, and a comment even has to explain it. The same raw values appear in other screens too. Visibility calls should read as what they mean, so the code is easier to review and harder to get wrong. The behaviour must not change.

Right now `LearnDialogCallback` calls `setVisibility(0)` in three places. The failure branch uses it on both `closeButton` and `retryButton`. The finished branch uses it on `closeButton` only. A comment above the failure branch explains that 0 is View.VISIBLE. The framework constant has that same value, so changing the literal to `View.VISIBLE` does not change anything at runtime. The only cost is importing `android.view.View`, which this file does not import yet. I could keep the literals and rely on the comment, but a named constant tells the reader the meaning without a comment. It also makes mix-ups between 0, 4 and 8 easy to spot. I'm leaving the comment as it is. It still explains the close-only versus close-and-retry split, and after the change it stays accurate.

The same cleanup applies elsewhere, so I'm doing it in the same pass. That covers the learn-code callback and click listener, the boiler activity callbacks (including the inverted ternaries, where 8 becomes `View.GONE` and 0 becomes `View.VISIBLE` in the same order), the pet video gallery adapter, and the `DeviceUtils` special-effects helper, which also uses 4 for INVISIBLE. Each of those files needs the `View` import unless it already has one. The project should be searched for any remaining `setVisibility` calls with numeric arguments. No new test is needed, because behaviour stays the same. Existing tests of the failure and success paths of the dialog should still show close and retry on failure, and only close on success.